The address-entry screen's province and city listeners reach into the activity through member names that no longer fit the naming the rest of the activity is moving to: the per-province city arrays (cityArrays, cityCodeArrays), the two spinner-filling helpers (loadSpinner, loadSpinnerDefault) and the saved county id (savedCountyId). The listeners need to follow the activity's renamed members so the code still builds and the comments stay accurate. Choosing a province, then a city, then a county must behave exactly as it does now.

Today ProvinceSelectListener.onItemSelected stores the selected position in selectedProvince, along with the province name and item id. It sets the city prompt and fills citySpinner from cityArrays[selectedProvince]. When savedProvincePosition is 0L it calls loadSpinnerDefault, otherwise loadSpinner, and both get savedCityId cast to int. It then installs a CitySelectListener. That listener reads the city code from cityCodeArrays and switches on selectedProvince to fill countrySpinner with loadSpinner and savedCountyId. Nothing here is broken in behaviour. The problem is that the activity's members are being renamed, and these listeners refer to them directly through the activity field.

I am doing this as a pure rename, not a restructuring, because the index coupling is the fragile part. The province position indexes the city-name array here and the city-code array and the county switch in CitySelectListener. Changing any of that would risk a city getting the wrong code. So each call keeps the same arguments, the same 0L branch and the same int casts, and only the identifiers change. The comments that name these members get updated too, so they don't point at names that no longer exist. The prompt text stays as it is. Some of the new names read oddly, and what they are meant to convey is unclear to me, but I'm following them as given.

The activity's declarations have to change alongside this, and probably any other callers of the helpers as well. I still need to check that every case of the county switch uses the renamed county id. A test should pin down behaviour: picking a province fills the same cities, a restored savedProvincePosition of 0 still goes through the first helper, and the city code for a chosen city is unchanged.